The remote upgrade can fail to find files on a server CD when the names it asks for differ in case from the names on the disk. A CD's names are matched without regard to case, but a plain local path, such as one relative to the working folder, only works when the case is exact. Local paths should resolve to the existing file whatever its case, so the copy step finds every file. The remote upgrade test should cover this, and it should also check that the staging-area password prompt really appears.

Today a local path in FileLocation is built directly. A "file:///" prefix is reduced to a leading slash, and a path starting with "/.." is placed under user.dir. Whatever File results is returned, even if it does not exist. NetWare-rooted paths are different: they are matched part by part against the folder under netware.root. A local path into an extracted CD therefore breaks as soon as the case differs. The remote upgrade test sets user.dir to the CD's PRODUCTS/RUPGRADE folder, so its "/.." paths are the ones exposed to this.

The fix stays inside the local branch. If the File exists, I return it unchanged, so correct paths cost nothing extra. If it does not exist, I resolve it ignoring case. This is a recursive walk: resolve the parent first (recursing only when the parent itself is missing), list it, and take the entry whose name matches with equalsIgnoreCase. When nothing matches, the name is kept as given. That way a file the caller is about to create, or one that really is missing, still yields a sensible path and existence checks fail normally. A root with no parent is returned as is, and a null listing from an unreadable or missing parent just falls through to the kept name. I could copy the part-by-part loop from the NetWare branch instead, but that loop works from netware.root. The local path can be anything, including the user.dir concatenation, so working backward from the File is simpler. If several names differ only in case, the first one listed wins, which is acceptable for CD contents.

In ServerProxy, the static map named open shares its name with the static method open(String). I rename it to proxies so the lookups read clearly. Behaviour does not change.

The test needs adjusting too. Creating FS2 inside one test means other tests never see a second server, so I move its setup next to FS1 in the shared setup. Every test then runs against both. The boxes helper currently answers the password dialog silently and reports only OK-box texts, so the first step's result, "[]", says nothing about whether the staging-area login happened. I make it record the password dialog's title as well. The expected result becomes "[Log In to the Staging Area]", and I update the helper's comment to match.

The checks of what was copied to FS2 currently compare whole listings, so they depend on which subfolders such as "4X" and "RU" exist on the target. I replace them with a small helper that lists only the regular files in a folder of FS2, sorted. The assertions then state exactly the copied files: the four NLMs in SYS/SYSTEM, the three files in SYS/SYSTEM/RU, and NWI.NLM under DOS/C/NWSERVER. Files missing because of a case mismatch would show up here. waitForBox no longer needs to return the dialog, because I drop the final check that the key-file box has closed. By then the answers and waitForEnd have already finished the run, and that last check adds nothing the end of the run does not already ensure.

It is worth checking later whether other tests in this class assumed FS2 was absent, for example in a server list. Any test that passes its server list through a JList may now see an extra entry. The test as a whole should pin down three things: the login prompt is reached, the files land under the expected names despite case differences, and the run still ends cleanly once the CD's LICENSE folder is taken away.